The two bill-paging tests in the wallet jobs test class each repeat the same setup by hand. They create a wallet for a fresh mobile number, seed numbered bills, tap the bill button, settle, and then scroll the bill list to its last item. The copies have already drifted: one asserts that the reached screen is a BillActivity and the other only casts it. I want this shared setup written once so every bill test checks the same things. Further paging tests should be short to write and fail with a clear message when the wrong screen opens. What the tests assert should stay the same.

Today billsComeInPagesOf20 and billsEndOnAnEmptyLastPage each do the same steps. They call wallet(mobile), loop server.state.addBill(user, "账单" + i, i) from 1 up to a count (25 in one, 20 in the other), click R.id.btnBill and settle for 3000 ms. Each then finds R.id.recyclerView, calls scrollToPosition on the adapter's last index and settles again. The first test asserts that the settled activity is a BillActivity using app.describe(reached) as the failure message. The second casts app.settle straight to BillActivity, so a wrong screen shows up as a bare ClassCastException.

I'll pull out two private helpers. One takes a mobile number and a bill count, seeds the bills, opens the bill screen and returns it with the instanceof assertion included. The other takes a BillActivity, scrolls its list to the end and settles, which is what requests the next page. Each test keeps its own mobile number, and the first test asserts between the steps and needs to check the first page before scrolling. That is why opening and scrolling stay as separate helpers. One helper that opens and then scrolls would not let it do that.

Behaviour should otherwise stay the same. The bill titles, amounts and the 3000 ms settles are unchanged. Every assertion stays: 20 then 25 bills, "账单25" first, page 2, the end marker on item 24, and in the other test 20 bills with the activity not finishing. The empty-last-page test now also checks that it reached a BillActivity, which it did not before. A wrong screen will now fail there with a readable message instead of a cast error. Both tests should pass unchanged after the move.